The response and pick callbacks have clumsy names: `onResponse` on request observers and `onPick` on the image-picker callback. Rename them to `onResult` and `onPicked` across the app. Every caller and implementer, including the image-upload callback, must keep working the same way afterward.

`ImageUploadCallback` extends `BaseRequestObserver<String>` and overrides `onResponse(code, message, token)`. When the code is 0 and the token is non-empty, it uploads the paths through `QiniuUploader`. On success it hands the list to the listener's `onPick`; on failure it only shows a toast. Because the base observer's abstract method is becoming `onResult` and `ImagePicker.PickCallback` now declares `onPicked`, this class has to follow. Otherwise it no longer overrides anything and stops compiling.

I only rename the override and the callback call. The control flow stays as it is: a failure still only toasts and never calls the callback. The other implementers must move together, including `PopupAdDialog`'s observer, `ChatActivity`'s picker callback and `ImagePicker`'s direct call. Probably every other `BaseRequestObserver` subclass in the project needs a look too. A test should check that a successful upload delivers the list through `onPicked` exactly once, and that a failed upload never calls it.